The project edit screen shows the wrong settings for an existing project. The review frequency always reads as "无" and no option is pre-selected, because stored values are never recognised. The sequence and status labels stay empty for ordinary projects. The auto checkbox does not reflect what was saved. Saving from this screen also sends review values that do not match the codes used elsewhere. On the create screen, whatever review frequency the user picks is ignored.

The edit screen should open with every field matching the stored project. Creating or saving a project should keep the review frequency the user chose.

When the edit screen loads, it fills its labels from the first entry of Config.project_one. For the review rate it compares getReviewRate() against the letters "w", "m", "q", "h" and "y". ChangeHuigu uses the same letters to turn a code into 每周, 每月, 每季度, 每半年 or 每年, and returns 无 for anything else. The list dialog writes those letters back into int_huigu, and that value is what gets sent on save. The create screen, though, starts huiguh at "w" and then passes a fixed "1" as the review argument when it creates the project. So stored projects probably carry numeric review codes, and none of the letter checks ever match them. The label falls through to 无, position_huigu keeps its old value, and an edit sends a letter the rest of the flow does not use.

I am switching every review comparison and assignment in this class to "1" through "5", in the same list order. That covers the load branch, the onItemClick handler and ChangeHuigu. I am not adding a letter-to-number translation layer, because nothing else seems to produce letters. The three places already mirror each other by position, so keeping them as parallel literals stays readable. The comment on the update call should then describe review as 1 to 5. On the create screen, huiguh should default to "1", and the real huiguh should be passed instead of the constant. Otherwise the user's choice never reaches the server.

The type branch has the same kind of mismatch. The comment on the update call says type is 1 or 3, but the load code tests int_leixing against 0 and 2. Neither value can occur, so the block that fills tv_shunxu and tv_zhuangtai, and parses int_shunxu and int_zhuangtai, never runs. The fix is to test for 1 and 3. I still need to check where int_leixing is assigned to confirm it holds those codes, and whether any other screen compares type against 0 or 2.

The auto checkbox is driven by ifautoh. At load time ifautoh is tested before it has been read from the project, so the box reflects whatever ifautoh held before, not the saved value. I will assign ifautoh from getIfAuto() right before the check. The existing comment warns that setChecked fires the listener, which rewrites ifautoh: "0" when checked, "1" when unchecked. That is fine as long as the checked state matches the stored value, since the listener then writes back the same code. I should confirm the branch inside the check actually sets the box so that round trip holds.

For edge cases, an unknown or empty review code still yields 无 and leaves position_huigu alone, which is acceptable. getReviewRate() or getIfAuto() returning null would throw on equals. That risk already existed with the old letter code, but it is worth a look at what the parser returns for missing fields. Any other screen that shows a review label or sends a review code may still use letters. Those need a search so the whole app agrees on one scheme.

A test should do the following:
- Create a project with a chosen review frequency and confirm that value reaches the server.
- Open the edit screen for that project and assert the review label and the dialog's checked position.
- Assert that the sequence and status labels are filled for type 1 and type 3 projects.
- Assert that the auto checkbox matches the stored flag.
- Save without touching anything and check that the review, type and auto values sent are identical to what was loaded.